The Robolectric tests for the tracking screens (Route, Tempo and Hiit) each carry their own copy of the same setup. Each one grants the location permissions, turns off saving to the calendar, opens the screen and runs the MyService it starts, answers dialogs, builds and sends GPS fixes, and idles the main looper. The copies have already drifted apart in small ways. A fix to one does not reach the others. Each new tracking test means copying the setup again. I want these steps written once and shared by all three tests, with each test behaving as it does today.

At the moment RouteTest does everything itself. Its setUp takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and commits save_to_calendar as false. Its openRoute builds the activity, checks that the next started service is MyService, builds that service and calls startCommand, then idles. It has private idle(seconds) and clickLatestDialog(which) helpers. Its fix method builds a gps-provider Location with accuracy 5 and sets both time and elapsed realtime nanos from fixTime. It passes that Location to the shadow LocationManager and idles. TempoTest holds nearly the same code, with a fixed longitude. HiitTest grants the same permissions too, and probably needs finer idling in milliseconds.

The cause is plain duplication across the test classes, with no shared test utility for them. I plan to put these steps in one package-private final helper in the test package. It will have locationAllowed, settings, idleSeconds, idleMillis, open, runStartedService, clickLatestDialog, click, gpsFix and sendFix. settings returns a SharedPreferences.Editor with only save_to_calendar set to false. Returning it uncommitted lets TempoTest chain its prefAutoMin and prefAutoSec values before committing, while RouteTest just commits.

Every step that lets the looper run takes a Duration for how long to settle. Route and Tempo pass Duration.ZERO, which keeps their present idleFor(0) behaviour. Hiit may need time to pass between steps, and a single fixed idle would not serve all three screens. The other option was a base class that the three tests extend. I prefer static imports, because the tests keep their own fields and setUp order. For example, HiitTest clears externalFilesDir between getting the app and setting its prefs, and that still works.

In RouteTest, openRoute becomes a one-line call to open(Route.class, Duration.ZERO), and it can become static because it no longer reads the app field. start and stop call the shared clickLatestDialog with BUTTON_POSITIVE and a zero settle. fix still advances fixTime by seconds times 1000 and hands sendFix the time and fixTime * 1000000L as the nanos. The Location must keep accuracy 5 on the gps provider, or the precise-fix assumptions in the tests break. The two bare idle(0) calls, one after getMapAsync and one after rebuilding Route from saved state, become idleSeconds(0). The unused imports go: Manifest, Context, LocationManager, Looper and RuntimeEnvironment. AlertDialog and ShadowAlertDialog stay, since stop still reads the details dialog's view.

There are some edge cases. The helper's runStartedService takes the application from RuntimeEnvironment rather than from a test field. That is the same object locationAllowed returns, so the getNextStartedService check is unchanged. The helper's clickLatestDialog returns the dialog, which RouteTest ignores. Because TempoTest's own no-argument private clickLatestDialog shadows the helper's two-argument one by name, it has to call it qualified as WorkoutRun.clickLatestDialog. In HiitTest, the permission grant now happens before externalFilesDir is set to null rather than after. That should not matter, but I will confirm it.

No new behaviour needs testing, because this is a refactor of the tests themselves. The check is that the existing tests keep asserting the same things with the same values. In RouteTest that means the six-point polyline with Start and Finish markers, "Lap 2" and six trackPoints after the restore, and the saved workout details. If any of these change, the helper differs in some way from the code it replaces.